Attachment uploads can finish early and send a truncated file. When the input stream's available() reports zero bytes while data still remains, the upload loop reads nothing and stops. Uploads should keep reading until the stream actually ends, so that every attachment reaches the server complete.

In the upload task, each read is sized by fileInputStream.available(), capped at 1 MiB (1024 * 1024), both before the loop and on every pass inside it. available() is only an estimate. It may return 0 even when bytes remain, for example with some content streams. In that case the buffer has length zero, read(buffer, 0, 0) returns 0, and the loop stops as though the file had ended. The existing comment even notes this early exit.

My fix is to fall back to a full 1 MiB buffer whenever available() returns 0 or less. The read then blocks until data arrives or returns -1 at the true end of the stream. Positive values still produce a buffer of min(available, 1 MiB), as before. A fixed 1 MiB buffer on every pass would also work, but this approach keeps the current sizing and changes only the faulty case. The expression has to go in both places: the initial setup and the reassignment inside the loop. The comment needs updating to match. I should probably check that the loop condition treats only -1 as end of stream. A test should feed a stream whose available() always returns 0 and assert that all of its bytes are written.